When the app's send-log switch is on, the SIP line still doesn't send the app's log lines to the SIP server. The SIP side's own stored setting is never told about the switch at startup. The app should pass its switch on when it starts, so that log sending follows the user's choice.

App.onCreate sets up MMKV, SharedPreferencesHelper and SipContext, but it never sets SharedPreferencesHelper's sendLog. The SIP line therefore runs with whatever that store already holds. Its tests force the value on or off by hand: SipLine resets sendLog to false, and J25 sets it to true. I want startup to copy SpUtil.SEND_LOG into SharedPreferencesHelper after initContext, because the helper has to be usable before the write. I'll set it once in App rather than make the SIP code read SpUtil, so the SIP module stays independent of the common utils.

There is a side effect in tests. The log thread outlives a test and can hit the app while Robolectric tears down. So TestApp turns sendLog off after super.onCreate, and SipLine stops resetting it. J25 should run under the real App through @Config, release the main poster itself, and prove that a MESSAGE with the marker reaches sipp purely from the startup value. At the end it turns sendLog off again.